When a Bluetooth file transfer ends exactly on a packet boundary, the device never gets a packet flagged as the last one of the frame. An empty packet may also be sent. Transfers whose size is an exact multiple of the packet size must still close the frame cleanly, and no zero-length packets should be sent.

In the send loop, each packet sets header bytes 0 and 1 to the frame number `ikl`. Byte 2 gets 0x80 when `h == 3072` or when `realsize < 1024`, and 0x00 otherwise. This covers a short final chunk. It misses the case where the data runs out on a full 1024-byte chunk with `h` not at 3072: that packet goes out flagged as not-last, so the device probably waits for more. The next pass may then read zero bytes and send an empty packet. The guard only checks `needReSend` or `ikl >= rcv_lastFrameno`.

Once `sendLen` is updated I already have `sendLeft = size - sendLen`. I will also set the last-packet flag when `sendLeft == 0`, because that fires exactly when the data is finished, whatever the chunk size. I will also send only when `realsize > 0`, so an empty read produces no packet. The resume skip logic stays as it is. A test should send a file of exactly 1024 bytes, and another whose size is a multiple of 1024 but not aligned to 3072. It should check that the final packet carries 0x80 and that no zero-length packet follows.